Several UI view classes use parameter and local names that are misleading or meaningless, such as `i`, `party`, `functionality` and `layoutDocumentUtil`. Readers have to guess what each value means. The names should describe their roles, and behavior must not change.

In GameReview, `setLocation(int location, int party)` stores only the first argument in `GAME_REVIEW`. The second name, `party`, doesn't describe anything. CommonWebView has the same method with a different second name, `position`. I'm renaming both to `lower` and `upper` in GameReview and CommonWebView so those two implementations of the `IUIView` override read the same way. I'll keep assigning `lower` to the location field. The `i` in `show(int i, ...)` becomes `location`, and `onUpdatedSession(int i)` gets `actionCode`. That second method has an empty body, so the rename is purely cosmetic there.

The `userKey` temporary in the review dialog setup just copies `pinId`, so I'll pass `pinId` straight to `setPinId`. I'm applying the same cleanup elsewhere: `isNewVersion` instead of `functionality`, `layout` instead of `layoutDocumentUtil`, `keySet` instead of `hm`, and `skipCountStr` instead of `skipCountUrl`. None of these should change any behavior. Existing tests passing unchanged, along with a clean compile, is the check.